Several spots in the file utility repeat the same string literals by hand: the root folder "virgo", the "jars" folder, and the "FASTDFS" storage type. The rule generator does the same with its expression fragments. If anyone renames a storage path or type, they have to hunt down every copy, and the upload path and the URL-trimming logic can quietly drift apart. These values should be defined once and shared across the codebase.

Today uploadJar builds its upload path from the literals "virgo" and "jars" with the projectId between them. When the returned path contains http:// or https:, it cuts the path back to start at indexOf("virgo"). It also compares pluginFileType against "FASTDFS" to decide whether commas become slashes. The trimming only works because the same root string is used both to build the path and to search it. If one copy changes and the other does not, indexOf returns -1 and substring throws. To remove that risk I'll take both from one constant in the shared VirgoConstants class, grouped under FileConstants: ROOT_CATALOG, JAR_FILE_CATALOG and FASTDFS. The rule enum is getting the same treatment under Other for its jsonObject.get fragments and its FILE_NAME/VALUE placeholders. Reusing one shared class seems better than scattering private static finals through each file, since other files probably use the same values too. Those other files still need a look.

Behavior must not change. The constant values have to equal the old literals exactly, "virgo", "jars" and "FASTDFS", and the FASTDFS comparison stays case-insensitive. While I'm here, downloadFile can just return fileClient.downLoadToInputStream(filePath) without the temporary variable. A test should mock FileClient and check three things: the upload path passed in is "virgo/{projectId}/jars", a full URL gets trimmed to start at virgo, and under FASTDFS the commas become slashes.